The timeline time-scale class is hard to read because its method parameters and locals carry meaningless names such as n, n2 and n3. In getScale, scrollBy, computeMinimumScale, applyScale and the pixel conversion methods, you cannot tell which value is a width, a scale, a position or a time without tracing every caller. This slows down anyone working on timeline zoom and scrolling. These methods should use descriptive names for their parameters and locals. Behaviour must stay exactly the same: same arithmetic, same assertions, same values passed to the owner and the superclass.

Today getScale takes a long n and computes n2, the base scale. n2 is the owner's max scale on a high-DPI display, and otherwise the superclass's scale for n. It also computes n3, the timeline widget's zoom value divided by the owner's width. It returns n2 when n3 is more than 1.2 times n2, and otherwise returns n3. The comment above that check already talks about a "base" scale and a "zoom-derived" scale, so I'll name the locals baseScale and zoomScale to match. The parameter becomes width, since it goes straight into super.getScale.

computeMinimumScale is the worst of these. It takes a width, takes the pixel span between end and start pixels, and turns that span into a length through the owner. It then subtracts twice the padding from the width and divides the length by that. The result is floored at the owner's min scale. I'll name these width, span and innerWidth. I'll keep length as it is. The two assertions stay as they are: width greater than zero, and innerWidth greater than zero. The division depends on both.

In scrollBy I'll rename the three longs to position, amount and max. That reading is probably right, but the superclass signature still needs a look to confirm what each argument means before I commit to those names. The local scrollBy and the call that converts the start pixel to pixels stay untouched. In applyScale, n becomes scale. I'll leave the boolean b and maxWidth alone, because I'm not sure what b controls. For the conversions, convertFromPixels takes pixels and convertToPixels takes a time value. The owner's own methods suggest that.

This is purely a rename inside method bodies and parameter lists. Java parameter names aren't part of the signature, so the @Override methods and callers are unaffected, and no other file needs to change. I'm deliberately not restructuring anything, for example the 1.2 factor or the Math.min/Math.max clamps. That keeps the edit easy to review as behaviour-preserving. No new test is strictly needed. If one exists or gets written, it should pin down that getScale returns the base scale once zoom exceeds 1.2 times base. It should also check that computeMinimumScale never goes below the owner's min scale, so any accidental swap of names during the rename would show up.